In the "find" screen, the pager gains three extra copies of the news category pages every time the fragment's view is rebuilt. Examples are returning from the back stack or a configuration change. The tabs should always show exactly the three category pages. Also, view bindings should be released when the view goes away, so stale views are not held.

Right now initFragments creates the fragments list only when it is null, but it appends three FindParentFragment instances on every call, one for each of NEWS_CATEGORIES[0] to [2]. The comment even says each call appends three pages. The fragment instance outlives its view, so when initFragments runs again, probably from the view setup path, the list keeps growing and the adapter shows duplicated pages. The simplest fix is to move the three adds inside the null check, so the pages are built once and then reused. The other option is clearing and rebuilding the list each time, but that would make new child fragments and drop their state, so I'm not doing that.

Separately, the unbinder from view binding is never released. I'll override onDestroyView to call unbind and null the field, guarding against null. initPager probably needs a look to make sure it tolerates reusing the same list. A test should recreate the view and assert the pager still has exactly three pages.